The registration, sign-in and new-password screens each URL-encode the escaped password with their own try/catch around URLEncoder, and the catch is empty. The password encoding should go through the same shared helper used for other parameters, so all screens encode alike and the duplicated boilerplate goes away.

In RegisterActivity, the password first has "&" replaced with "||cr||cr||" and "=" replaced with "||rc||rc||". It is then passed to URLEncoder.encode with "utf-8" inside a try/catch that swallows UnsupportedEncodingException. SignInActivity and NewPasswordActivity repeat the same pattern, even though SignInActivity already uses Shared.encode for the member ID on the same request line. I'll switch all three screens to Shared.encode and drop the java.io and java.net imports that no longer have a use.

Before I do, I need to confirm that Shared.encode really does UTF-8 URL encoding, the same as the old call. If it does anything else, passwords with spaces, "+" or non-ASCII characters would go to the server in a different form. A test should pin that down: encode a password containing "&", "=", a space, "+" and an accented letter, and compare the output against the old URLEncoder result.